Opening the e-book service from the e-book list sometimes fails to sign in. When a user's password (or ID) Base64-encodes to text containing characters such as "+", the library site receives a garbled value. The credentials should reach the DirectLogon page exactly as typed, so the user is signed in.

Right now EBookList builds the DirectLogon link by Base64-encoding the stored userid and userpassword with Base64.DEFAULT and pasting the result straight into the query string. Base64 output can contain "+", "/" and "=", and DEFAULT also appends a newline. When the URL is parsed, "+" can come back as a space, and "=" or the newline can break the parameter. The server then decodes something other than the password. The returnUrl is already passed through Uri.encode, so I'll wrap the two Base64 strings the same way. That keeps the existing encoding the server expects. Switching to NO_WRAP or URL_SAFE flags is the other option, but it would change what the server has to decode. Main builds the same link and needs the same fix.

A test should save a password like "pw~1234", whose Base64 contains "+". It should click the button and check that the started intent's UserPass parameter Base64-decodes back to exactly that password.